The MMS backup composer is hard to follow because its locals have meaningless names. The inbox message count is called i, the MmsRestorer is copied into an extra alias before use, the output file path is str1, and each message built for writing is str2. A maintainer who wants to know what is counted, which file is written and what goes into it has to trace each name back to where it is set. The names should say what the values are, and backup behaviour must not change.

In the constructor, the code copies this.mmsProvider into localMmsRestorer. It counts "content://mms/inbox" into i, then sets totalCount to the sent count plus i. The alias gives nothing that this.mmsProvider does not already give, so I call the provider directly and rename i to inboxCount. In execute, str1 is the path built from getBackupDir() plus "mms" plus ".vmsg", so it becomes vmsgPath. str2 is what VmsgCodec.buildMms returns for this.processedCount, and it is then null-checked and written, so it becomes vmsg. I am making the same kind of change to the restore composer, renaming its reader, line and block variables, so the backup and restore paths read alike.

This is a rename and nothing else. The order of the count calls stays the same, and so do the path string, the 8197 return when totalCount is 0, and the null-message exit with 8194. Right after the totalCount line, the inbox and sent counts are queried a second time into j, only for the "getMmsCount" log. I could fold that into inboxCount or totalCount. That would change how many provider queries run, though, so it goes beyond a rename and I leave it for its own change. I also leave names that already say enough, such as localOutputStreamWriter and the exception variables.

No test should need to change. Any existing check that a backup writes mms.vmsg with the same content, and returns the same status codes for an empty provider, a null message and a write failure, should still pass. If no such test exists, a quick check that the file content and totalCount are unchanged for a small inbox and sent set would confirm nothing moved.